The entity classes don't agree on what to call the same lifecycle and attribute hooks. One class loads parsed STEP values in loadAttributes, another in initFromList. Teardown is reset in some and clearListeners in others. The required-attribute check goes by four names, and "getAttributeTypes" means the Class array in one place while the type-name array is getAttributeNames or getAttributeTypeNames. I want IfcTextLiteral, and every class alongside it, to use one shared set of names. That way generated and hand-written classes follow a single contract, and readers and future generators can't mix the hooks up.

IfcTextLiteral overrides seven package-private hooks from its superclass chain. loadAttributes casts the parsed list into Literal, Placement and Path. reset calls super.reset and then drops listeners. getAttributeNames returns the type-name array. getAttributeTypes returns the Class array. getCheckReport reports the three demanded attributes. setAttributes and getAttributes store and return the raw STEP list. The sibling classes give the same roles different names, such as initFromList, clearListeners, checkRequiredAttributes, checkAttributes, createCheckReport and getAttributeTypeNames. So the base class contract is probably being settled on one vocabulary, and every override has to follow.

I'm choosing initAttributes, destruct, getAttributeTypes for the name strings, getAttributeClasses for the Class array, checkDemandedAttributes, and setStepAttributes/getStepAttributes. Each name reflects what the hook does. The check already calls addDemandedAttribute, and the stored list is the STEP attribute list. I could have picked one of the existing variants instead, but none is used consistently, so the shared names win.

The risky part is that getAttributeTypes changes meaning, from Class array to type-name strings. The return types differ, String[] against Class<?>[], and every method carries @Override. So a half-renamed class should probably fail to compile rather than silently misbehave, but I still need to check every caller of both methods. The Javadoc on attributeNames mentions the old method names, so I'm updating it too. The method bodies stay unchanged, except that destruct calls super.destruct instead of super.reset. For tests, the code must build across all entity classes. A parse-then-write round trip of IfcTextLiteral should keep Literal, Placement and Path in order, and getAttributeTypes and getAttributeClasses should return arrays of equal length. A null attribute should still show up as missing in the demanded-attribute report.